The saved-homes DAO queries a table called entity_saved_home_list. The database now creates that table as SavedHome. Because of this mismatch, listing, filtering by client and deleting saved homes fail. The queries should point at the table that actually exists.

All four queries in SavedHomeDao read from or delete in entity_saved_home_list. Those are the list-all, the filter by clientId, the delete by clientId and the delete-all. The sibling DAOs are being moved to short table names: HiddenHome, Polygon, MlsListing and AutoComplete. The generated AutoCompleteDao_Impl's comment says the AutoComplete table comes from CpDatabase_Impl, so the saved-home table is probably SavedHome there as well. Room checks each query against the entity's table name at compile time, and a stale name either fails the build or fails at runtime. I'll only change the table name in each query and keep the WHERE clientId filters and method signatures as they are.

I still need to confirm that SavedHomeEntity declares tableName SavedHome. I also need to check whether a migration is required for existing installs, since data in the old table won't carry over unless a migration renames it. A test should insert rows for two clientIds. It should then check that getMlsListingByClientId returns only the matching rows, that deleteMlsListingByClientId removes only those rows, and that deleteAll leaves the table empty.